The test Javadoc comments say "Job 25", "Job 26" and, in the browsing tests, "jobs 4, 5, 6". These are job numbers from some outside plan. Anyone reading the tests without that plan gets nothing from them, and they go stale if the plan changes. Remove the job references so each comment simply says what the test covers. Keep the descriptions and the server request codes such as 1011, 6002 and 6014, which do mean something in the code.

In ShareTest, the class Javadoc describes the web page as job 25 and the share dialog as job 26. Each test method comment also starts with "Job 25:" or "Job 26:", for example on webPageLoadsAndShares, splashAdvertOpensAboveHome, shareTargetsGetWhatThePageHands and goodsSharesItsPoster. Those labels point to a numbering that exists nowhere in the test code, so they add nothing for a reader. The sentence after each label already says what the test checks. I'll drop the prefix, capitalise the first word of the sentence that is left, and take the parenthetical job numbers out of the class comment. The rest of the wording stays. The number 1011 in the goods poster comment stays too, because it looks like a server request code, not a job.

I could turn the job labels into something else, such as feature names. But the descriptions already do that job, so deleting the labels is enough. BrowseTest has the same pattern ("Job 4 and 5", "Job 6", "jobs 4, 5, 6"), so I'll clean it the same way to keep the suite consistent. The codes 6002 and 6014 there stay. Other test classes probably carry the same prefixes and still need a search. Only comments change, so behaviour stays the same. The check is that the tests still compile and run as before.